The settings screen and its sibling editors reach the shared text helpers and app accessors through names that disagree with each other. One file uses TextHelper.Companion, others use TextHelper.helpers, and some call getInstance2 or onCreate2. The aim is one consistent set of accessor names across screens so the project builds cleanly against the helper classes. Behaviour should stay unchanged.

Right now GeneralSettingsScreen calls TextHelper.Companion.parseLeadingInt in two places. One check decides whether the stored text scale is shown or the fallback "80" is used. The other decides whether the multipleMidiButtons content value is shown or the fallback "3" is used. Other editors reach the same helper as TextHelper.helpers. Elsewhere there are getInstance2, onCreate2 and refreshTable$default calls. The accessor is now called Helpers, so every call site has to agree on TextHelper.Helpers, FormatHelper.Formatter, App.Companion.getInstance and plain refreshTable. In this file that means only the two parseLeadingInt calls change. The "> 0" conditions and the "80" and "3" fallbacks stay exactly as they are.

I rename the calls instead of adding aliases, because aliases would keep the naming split alive. The other files need the same treatment: FilterEditorFragment, AutomationEditor and ContactEditor. Probably further call sites exist too, and the compiler should list them. A test should check that a stored scale whose leading integer is zero or missing still shows 80, and that a content value of "0" or non-numeric text still shows 3.